SearchViewModel no longer matches the project's other view models. It still extends the plain AndroidX ViewModel, and it calls setState and postState on its MutableState fields. The rest of the codebase now uses a shared lifecycle-aware view model base and the newer MutableState method names. Bring SearchViewModel in line so it compiles against the current API and behaves like its peers.

Today SearchViewModel extends androidx.lifecycle.ViewModel. It publishes search sections through results.setState in postResult and postNoResult. It delivers message query results from the search thread through resultLiveData.postState in queryMessages. The project has probably moved to a LifecycleViewModel base and renamed MutableState's setState and postState to set and post. If so, this class is the odd one out and likely no longer builds. The fix is to switch the superclass and drop the now-unused ViewModel import. I keep the LiveData import because searchMessages still returns LiveData. I rename the calls, not wrap them, so the class stays in step with the shared types.

The threading split must survive the rename. postResult and postNoResult are meant to run on the thread that created the view model, reached via mainHandler, so they keep the synchronous set. queryMessages runs on the search HandlerThread, so it must use post, as its comment says. I should confirm that LifecycleViewModel needs no constructor arguments or abstract overrides, and that its cleanup still quits the search thread. A test should check that results from searchMessages arrive on the main looper and that postNoResult delivers null.